The coin-collect animation no longer builds now that the project targets the standard libGDX API. Its two scale tweens ask for an interpolation, `Interpolation.a`, that `com.badlogic.gdx.math.Interpolation` does not provide. Collecting a coin should still scale it up and then shrink it away as before.

`CoinCollect` plays the "coin_collect" track and then chains two `GAction.ScaleTo` calls on the coin. The first tweens it to 1 over 0.5f, and the second, started later from a `run()` callback, tweens it to 0 over 0.5f. Both pass `Interpolation.a`. That name is unclear, and it is not one of the libGDX `Interpolation` constants that the rest of the code base now imports. So this class breaks as soon as its imports point at `com.badlogic.gdx`.

I'm switching both calls to `Interpolation.linear`. This is the same choice made for the scale chain in `Scene`, so tween easing stays uniform across the project. I'm not picking an eased curve because nothing here asks for a different feel. Durations, target scales and the `clearActions()` callbacks stay as they are. This class's imports and any other renamed members it uses still need a check against the new packages.

A test should confirm the class compiles. It should also confirm that a collected coin reaches scale 1 after 0.5 s and then scale 0 after a further 0.5 s.